The declarations-to-targets conversion in `toDeclarationItems` labels its third argument `actionPlace`. The value it forwards to `TypeDefinitionTarget.create` is probably the name of the element being navigated from, not a UI action place. The signature should say that, so callers and readers are not misled.

`toDeclarationItems` takes a configuration, an `Either` of `Location` or `LocationLink` lists, and a nullable string called `actionPlace`. Both branches map each entry through `TypeDefinitionTarget.create(configuration.id, it, actionPlace)`, so the string only ever reaches `create` as its third argument. My inference is that this argument is the element's name. If so, the current parameter name is a leftover that suggests action-place semantics the function does not have. I still need to confirm this in `create`'s own signature.

The fix is a rename to `elementName`, applied to the parameter and both uses. The type stays `String?` and behaviour does not change. Positional callers are unaffected. I still need to search for any caller passing it as a named argument `actionPlace =`, since that would stop compiling. A test is hardly needed, but an existing one could confirm that both the Left and Right branches forward the name to the created targets.